The card-editing activity holds exactly one uploaded business card, but the property that stores it is named `cardInfos`, in the plural. Anyone reading `submit()` or the upload callback is pushed toward thinking it holds a list. The name should describe what the property really holds, which is a single `CardInfo` or nothing. The comments that explain the upload-then-submit ordering refer to the property by name, so they should use the same wording. No behaviour should change: the upload and submit flow, the dialog messages and the error handling all stay exactly as they are.

At present the activity declares `var cardInfos: CardInfo? = null`. The upload result handler assigns `result.data` to it and then calls `param.onComplete()`. `submit()` checks `CommonUtils.isNotEmpty(cardInfos)` and `item_archive`, then passes `cardInfos?.item_archive!!` to `presenter.uploadCardInfo`. The type is a single nullable `CardInfo`, so the plural name is simply wrong, and it matters because the whole flow rests on the rule that this value must be set before completion fires. I want that rule to read clearly.

I'll rename the property to `cardInfo` and update every use in this class: the assignment in the upload callback, both checks in `submit()`, and the argument to the presenter. Two comments mention the name. One explains that the emitter never calls onComplete itself, so submit() can't run before the value is set. The other explains that an empty Base64 string skips the upload, so submit() reports the card error because the value is still unset. I'll update both so they don't point at a name that no longer exists. I considered going further and tightening the `!!` and `?.` mix in `submit()`, but that would change code paths and goes beyond a rename, so I'm leaving the logic exactly as it is.

The property is public (`var`, no modifier), so the main risk is another class reading or writing `cardInfos`. I still need to search the project for that before renaming. Kotlin will flag any missed reference at compile time, so a clean build is the main check. A quick manual pass through both paths, a successful upload leading to submit and an empty Base64 string leading to the card-error message, would confirm that behaviour hasn't moved.